The share-app screen sets paint flags, view visibility, the list orientation and a key code as bare integers: 8, 0 and 20. Comments beside these calls have to say what each number means, and a reader without those notes must remember Android's values to follow the code. I want this screen to use the framework's named values, as the player and home screens are moving to do, so it reads as plain Android code. Nothing the user sees should change. The underline, visibility, horizontal list and D-pad behaviour must stay exactly as they are today.

Right now the fragment passes magic numbers to framework calls. In the phone and TV layout methods, the download URL TextView gets `setPaintFlags(8)`, and anti-aliasing is switched back on afterwards. The two layouts are swapped with `setVisibility(8)` and `setVisibility(0)`. In initView, the RecyclerView's `LinearLayoutManager` gets orientation `0`. `onKeyDown` compares `keyCode == 20`, and `isListVisible` checks `getVisibility() == 0`. Several comments exist only to decode these numbers, which is a sign the code does not speak for itself.

There is no bug to fix here. The problem is readability. Each of these literals has a framework constant with the same value: `Paint.UNDERLINE_TEXT_FLAG` is 8, `View.GONE` is 8, `View.VISIBLE` is 0, `LinearLayoutManager.HORIZONTAL` is 0, and `KeyEvent.KEYCODE_DPAD_DOWN` is 20. Using the constants compiles to the same values, so behaviour is unchanged by construction. The player state handler and the home state observer are getting the same treatment, so this keeps the codebase consistent.

An 8 can mean an underline flag or GONE, and a 0 can mean VISIBLE or HORIZONTAL, so I pick the constant for each call site, not for the number alone. A paint flag gets the Paint constant, a visibility argument gets a View constant, the layout manager orientation gets the LinearLayoutManager constant, and the key comparison gets the KeyEvent constant. I could add a private helper or local constants in the fragment, but that would only create another set of names. The framework's own names are what every Android reader already knows.

I keep the comments that explain behaviour rather than numbers, and trim them to match. `setPaintFlags` replaces all flags, which is why anti-aliasing is re-enabled afterwards. That subtlety is still real, because passing only the underline flag clears the others. The TV-before-phone ordering note stays. So does the remark that a missing phone stub leaves neither layout visible, and the warning that the recyclerView lookup in initView has no null check. The notes that only translated 8, 0 and 20 go, and so does the parenthetical "8 is GONE". The D-pad comment inside `onKeyDown`, about focus and returning true, stays as it is.

Some imports need checking. `Paint`, `View` and `KeyEvent` already appear as types in this file, and `LinearLayoutManager` is already constructed here, so their imports should already be present. I'll still confirm that `Paint` and `View` are imported rather than reached only through a fully qualified name. The home observer had to add an `android.view.View` import, so that is worth a look. I must leave every null check and early return as it is. The `view4 == null` return must still skip the final visibility call.

A test should check that behaviour is identical. After the phone layout is shown, the TV layout should be GONE and the phone layout VISIBLE, and the reverse for the TV layout. The URL text should carry the underline flag and still be anti-aliased. The recycler's layout manager should report horizontal orientation and not be reversed. `isListVisible` should return true only for a VISIBLE list and false when the list is missing. A D-pad down press while the list has focus should still be consumed, and other keys should still reach super.